The SMS-code listener for the forgot-password screen refers to its host activity by an opaque two-letter class name, `Up`. The other listeners are being moved to readable activity names, and this one should point to the renamed activity, `GetPasswordActivity`, so the screen is easy to find and reason about.

SendVerifyCodeListener holds a reference to its host activity, typed as `Up`. When startNetConnect accepts the request, it sets `Up.countTime` to 60 and calls the static `Up.btnCountDown` with the activity's `myBtnMessageHandler`. Otherwise it nulls `getShortMessage`. The class comment also names `Up`. That name tells a reader nothing. The activity is being renamed to GetPasswordActivity, so every reference here has to follow or the file stops compiling.

I'll change the field type, the constructor parameter type, the two static references and the doc comment to GetPasswordActivity. I'll leave the parameter named `paramUp`, because renaming it is cosmetic. The behaviour stays identical: the 60-second countdown, the conditional start and the nulling on refusal. The other GetPasswordActivity listeners, such as SecurityQuestionSubmitListener and OpenCardPasswordListener, need the same update. A build check is the main test, plus a check that the countdown still starts at 60 after a successful send.